The search history test class mixes two kinds of checks: the keyword stores themselves, and a search-screen flow that opens the search screen, types keywords, taps search and reopens the screen to look at the history list. The screen side of search history is meant to be exercised by the screen-level suites instead, so keeping a second, separate copy of that flow here duplicates coverage and adds one more place to maintain. This class should focus on the stores' own behaviour, and its description should say where the screen side is tested.

Right now SearchHistoryTest has a test, searchScreenStoresKeywordAndShowsItNextTime, that drives SearchActivity directly. Through a private search helper, it builds the activity with Robolectric, sets text in et_search, clicks tv_search and reads the next started intent from shadowOf. It checks that the intent targets SearchResultActivity with a "title" extra, then builds a fresh SearchActivity and checks that ll_history is visible and that "cup" comes before "tea" in the screen's texts. The other tests in the class work only on the stores: EarnSQLKeyWord, SQLKeyWord and SeekSQL, their ordering, dropping empty keywords and clearing on delete.

The search screen's work with history belongs in the suites that drive the app's screens, GoodsJobsTest and SearchAndListsTest. SearchAndListsTest already follows a search from tv_search into the results screen through AppDriver.clickAndFollow. Keeping a hand-built activity flow here means a second path with its own conventions (its own helper, manual controller setup and destroy, reading started intents instead of following them) to keep in step with the app. I could keep the test and just move it, but its checks should live with the other screen flows, not next to store unit tests. So I drop the screen test and its helper. I don't rewrite it on top of AppDriver inside this class. I still need to confirm that the history list and the result screen's title are actually asserted in those suites, and add the checks there if they are missing, so nothing is lost.

Once the test and helper go, a lot of imports become unused: Activity, Intent, View, EditText, SearchActivity, SearchResultActivity, Robolectric, ActivityController, assertTrue and the static shadowOf. I remove them and keep Context, RuntimeEnvironment, the db classes and assertEquals, which the store tests still use. The class comment changes to describe only the stores (newest first, no empty keywords, cleared on delete, kept apart) and points readers to GoodsJobsTest and SearchAndListsTest for the screen side.

The remaining tests should still pin down the store behaviour. That means newest-first order, empty keywords left out, each store keeping its own history, and delete leaving query() empty, as the SeekSQL check already does with "tea" and "mug". Nothing in the stores changes, so those assertions stay as they are.